The detail download test does not prove what its name says: that the quality link the user picks is the one followed and queued. Both quality links on the fake page redirect to the same file, so tapping 480p or 1080p would queue an identical download and the test would still pass. It also taps the first server entry without waiting for the server list to appear, and it checks the quality list only partly. The test should make each choice lead somewhere different, wait for each list to show exactly what it should, and fail if the wrong link is taken.

Right now the local server serves "/page" with two sources, "/go/low" labelled 480p and "/go/high" labelled 1080p. A single "/go/" route answers both with a 302 to "/files/Movie.mp4". Whichever item the test clicks, the download manager sees the same final file, so the download assertions cannot tell a correct choice from a wrong one. I'll register "/go/low" and "/go/high" as separate routes. Low goes to "/files/Low.mp4" and high keeps "/files/Movie.mp4". The existing "/files/" route still answers both with data. Now clicking index 1 (1080p) should queue Movie.mp4, and following the 480p link would show up as Low.mp4. The checks on the queued request further down should still expect Movie.mp4. I need to confirm they compare the file name and not just that something was queued.

The dialog steps are shaky too. After clickPlay, the latest dialog may be the metered-network warning. The current code decides that by the list view being null or empty, then clicks positive. It then clicks item 0 straight away, even though the server list may not be up yet. I'll treat only a dialog with no list view as the warning. Then I'll wait until the latest dialog lists exactly the localized R.string.mf name before clicking item 0.

For the quality list, the current wait checks that there are two items and that item 1 equals the String "1080p". That ignores item 0, and it fails if the adapter holds CharSequences rather than Strings. I'll add a small static helper. It reads the latest dialog's ListView and turns each item into a String with toString, giving an empty list when there is no ListView. Both waits then compare the whole list: [mf name] for servers and ["480p", "1080p"] for qualities. Order and count are fixed, so clicking index 1 means 1080p.

The null case matters. While the warning is still the latest dialog, or before any list dialog exists, the helper should return an empty list rather than throw, so waitFor keeps polling. Both helper imports, ListView and List, are needed. I considered keeping the empty-list check on the warning. With the helper doing the waiting, though, a list dialog that opens empty and fills in later should be waited on, not clicked past as if it were the warning.